The autofill save screen's Update, Save as new and Save buttons take their labels from bare integer resource ids. That is fragile and unclear. These buttons should show plain "Update", "Save as new" and "Save" so the save and update flow is labelled predictably.

In `AutofillSaveActivity`, three button labels come from `stringResource` with hard-coded integers. The update button, the `chooseNew` button and the `saveNew` button all work this way. Nothing ties those numbers to named resources, so any change to the resource table can quietly point them at different text, or at nothing. The autofill test currently finds the buttons by Chinese text ("保存", "更新密码"). This probably reflects whatever those ids resolve to now, not what the buttons are meant to say.

I'll use literal strings: "Update", "Save as new" and "Save". I'm not creating named resources for them because these three labels only need to be stable and readable here. The cancel button keeps `android.R.string.cancel`, a framework id that is not fragile. The autofill test must then click "Save" for the first request and "Update" for the second. It should still show that the password changes to "second-pw" and the vault keeps two entries. Other screens' Chinese labels stay as they are.